The meter-reading screen has several faults that need fixing, with tests that pin each one down. A synced save freezes the screen until the server answers. Typing a value before any meter is chosen breaks the live difference display instead of showing 0. The threshold warning checks every meter against whichever meter type happens to come first, not the meter's own type. When several readings with photos are saved in one session, only the last photo survives once the screen closes. Readers need a responsive screen, correct warnings and their photos kept.

I start with the save path in Menu04_04MeterRead. When isAllNet is on, it builds the post string and then opens a MySocket to the server on port 5679 right there. It sends, waits on ReceiveMsg, and only then marks the row posted or shows the error toast. MySocket runs each step on its own short thread, but it waits for that thread, so the UI thread is still held for the whole round trip. My fix moves the send and receive onto a background thread. The reply is handed back with runOnUiThread, and the IsPost/PostTime/PostUser/IsRece update and the toast happen there. The local save and its toast are unchanged and come first. I considered an AsyncTask, but a plain Thread plus runOnUiThread stays closest to the existing code and keeps the database update on the main thread. The MySocket comment says the reading screen calls it on the main thread, which will no longer be true, so I shorten that comment.

This affects the existing sync test. It used to assert "数据与服务器同步成功！" straight after save, and now the reply lands later. I add a small awaitSync helper. While the latest toast is still "本地保存成功！", it sleeps 50 ms and idles the main looper, giving up after 200 rounds, and I call it from that test. The new test opens its own ServerSocket on 127.0.0.1:5679. Its thread reads to end of stream, which works because the client half-closes, then blocks on a latch before writing "ok". While the server is holding back, the test can see that save has already returned, the local-save toast is showing, and the row has IsPost=0. Then it releases the latch, waits, and checks the success toast and IsPost=1. Closing the server in a finally block keeps a stuck accept from leaking into other tests. This relies on the test setup pointing ServerIP at the loopback address, which I should confirm.

The text watcher on edtMeterCurrValue subtracts the value of labMeterLastValue from the typed one. Before any meter is picked that label is empty, so Float.valueOf of an empty string would probably throw. I add a guard so it only computes when the label has text and otherwise leaves the difference at 0. The test types 30 on a fresh screen and expects labMeterValue to read "0.0".

The threshold check loads the meter type with GetModel("_id>0"), which just returns the first row of tbMeter_Type. I want the row whose UID is CurMeter.MeterUID(). Rather than splice the value into the SQL, I give DtbMeter_Type.GetModel a varargs parameter and pass it through to rawQuery. Existing one-argument callers still compile, and they pass an empty array where they used to pass null. That should be equivalent for a where clause with no placeholders, but it is worth a check. The test sets ThresholdMax to 5 only on meter 1003's type. It saves the last value plus 10 and expects no row to be written and the "表数差值不在阀值范围内是否继续保存？" dialog to appear. With the old lookup that would only hold by chance.

For photos, each save marks the entry matching mPhotoPath in recordphoto with state 1 and sets every other entry to 0. That quietly demotes photos from earlier saves in the same session, and the cleanup on destroy probably deletes anything not marked 1. I change the else branch so it only resets entries that are not already 1.

The test builds the activity through an ActivityController. It takes photos for meters 1002 and 1003, reading the output file from the camera intent's EXTRA_OUTPUT, and saves both. It checks that two rows carry a PhotoUrl, then destroys the screen and asserts that both files still exist.